StudioCore's init reads several settings by fetching the preferences object again for each read, even though it already holds one in a local variable. It works, but the redundancy is noise. I want every preference read in init to go through one shared handle, so the startup code is uniform and easier to follow, with no change in behaviour.

In init, most settings are read through a local `p = Prefs.prefs(context)`. Two reads do not use it: `session_limit` comes before `p` is declared and calls `Prefs.prefs(context)` directly, and `buffer_sec`, further down, calls `Prefs.prefs(context)` again even though `p` is in scope. It is a leftover inconsistency, not a bug in the values read. I plan to move the `p` declaration above the `session_limit` read and switch both reads to `p`. The `ListenerHistory.last30(context)` call moves below `p` with it. It takes a context, not the preferences object, so the order does not matter.

The keys and defaults stay the same: `session_limit` still defaults to 0 and `buffer_sec` to 2. Nothing else needs to change. A simple test would write both keys, call init, and check that `sessionLimitMin` and `bufferSeconds` hold those values. It should also check the defaults when the keys are absent.